The corner choice fragment calls CornerChoiceScreen and CloseBottomSheetMessage with parameter names those composables no longer accept. The same kind of signature drift shows up across the profile and hub fragments, and the module does not compile until each call site matches. The corner picker should build again with unchanged behaviour: same info sheet text, same confirm flow, same back navigation, and same add-hub routing.

Right now the fragment passes corners, onConfirm, onBackClick and onCornerUnavailable to CornerChoiceScreen. It also builds the info sheet's CloseBottomSheetMessage with title and body. The screen's parameters are now cornerList, onConfirmClicked, onBackClicked and onAddHubClicked. The message type takes title, titleColor and message, and probably requires titleColor, so I'll pass null explicitly instead of picking a colour. This is a renaming at the call site plus the explicit null titleColor. The lambdas keep doing the same work. Confirm still sets isLoading and then calls confirmCorner. Back still calls navigateUp. The add-hub lambda still turns a null warehouseId into -1 before it navigates with ToAddNewHubAction, with isEditFlow false.

I could add aliases or overloads on the composables, but the other fragments are already moving their callers to the new names. So I'll follow that and not keep two signatures alive. The sibling fragments (AddNewHub, AddHubCode, CompleteProfile) need the same treatment for their TncConfirmationBottomSheet, ModalBottomSheet and keyboard-listener calls. A test should check that an unavailable corner with a null id navigates with warehouseId -1, and that the info sheet still shows the title and body strings.